The Kotlin client for the web service has picked up small habits left over from Java. The `request` field is declared as a mutable `var` and then assigned in an `init` block. Local variables that never get reassigned are declared with `var`. Values that are already non-null `String`s are put into the request maps with `"" +` in front of them. None of this changes behaviour, but it adds noise and makes the code harder to read. Clean up these spots so the class reads as plain Kotlin, and keep every request parameter exactly as it is sent now.

At the moment `LogicaService` declares `request` as a mutable `PostRequest` and assigns it in an `init` block. Nothing else in the class appears to reassign it, so I can make it a `val` initialised at the declaration and delete the `init` block. Before I do, I still need to search the rest of the file to confirm there is no other assignment. In `listaNotificacao`, `resp` and `list` are also `var` even though they are only mutated through their members. Making them `val` documents that intent and clears the compiler warnings.

The string concatenation is the part that needs care. `"" + x` is the right tool when `x` is numeric, nullable, or a non-String. In those cases it produces the text form, and for null it produces the literal text "null". I should only drop it where the value is already a non-null `String`.

For `alertaAudio`, the surrounding null check smart-casts it, but that only helps if its declared type is `String?`. I need to check the parameter type. For `veiculoPlaca`, `trim { ... }.uppercase()` already returns a `String`. `dataInicio`, `dataFim`, `senhaAtual`, `senhaNova` and `senhaNovaConfirma` have to be non-null `String` parameters. If any of them were nullable, the old code would send "null" while the new code would not compile. In that case I would keep the concatenation for that value.

I am deliberately leaving the numeric values alone, such as `velocidade`, `raio`, `veiculoId` and latitude. They still need converting to text, and rewriting them as `toString()` calls would be churn with no benefit.

The maps are `HashMap<String, String>`, so passing the values directly type-checks. The strings that get sent should stay identical. A test should capture the map handed to `sendPostHttp` for `alteraSenha`, `trajeto` and the plate and audio paths, and assert that the parameter values are byte-for-byte the same as before the cleanup.